The offers-for-creator DI module no longer matches the classes it wires. The controller, the task-offers repository, the offers updater and the presenter have changed their constructor parameters, and the presenter factory's method has been renamed. The module still uses the old named arguments and the old override, so the feature does not build. The module needs to build again and wire each dependency to the parameter that now expects it, so that the offers screen for task creators works as before.

Right now the module calls every constructor with named arguments, and most of those names are stale. OffersForCreatorController is given `job`, `reducer` and `offerInfoById`, but it now expects `defaultCoroutineContext`, `updater` and `getOfferInfoById`. UpdateOffersForCreator now has private properties `offersForCreatorGateway` and `offersForCreatorRepository`, not `gateway` and `repository`. The presenter factory overrides `createPresenter`, but the interface method is now `create`. The presenter itself no longer has a `viewController` parameter; it takes a `lifecycleOwner`. Apart from the overridden method name, all of these are named-argument mismatches, so the fix is to rename them. The values passed stay the same: `dependencies.job` still becomes the coroutine context, `reducer` still becomes the updater, and the fragment is passed as the lifecycle owner.

TaskOffersRepository is the one change that is more than a rename. It used to be built from `initInfo.focusedOfferId` and is now keyed by `initInfo.taskId`. So the cached offers are scoped to the task, not to whichever offer happened to be focused. That fits, because the rest of the flow already identifies things by `initInfo.taskId`, for example the analytics in NoRelevantOffersShowAction. I should confirm that nothing else still builds this repository from the focused offer id. The KDoc on the factory still says the fragment acts as both view and viewController, so it probably needs a look so it matches the new lifecycleOwner role.

I could add adapters or default parameters to keep the old names alive. That would only hide the drift, so I'll align the call sites with the real constructors. A test should build the component graph from a sample set of Dependencies, which catches any future signature drift. It should also check that the factory returns a presenter bound to the given fragment, and that the repository is constructed with the task id from initInfo.